Setting a downloaded track as ringtone, notification or alarm does not work reliably. Whether its MediaStore entry goes into the external audio collection depends on where the file was saved. The track should always be registered there, so the ringtone can be set and success reported.

Right now the service builds its ContentValues and then asks MediaStore.Audio.Media.getContentUriForPath(path) which collection to use. It deletes any old row with the same DATA path from that collection and inserts the new row into it. That helper picks internal or external storage only by the path's prefix. So for a file that probably is not under the external storage directory, it hands back the internal audio URI. The row then lands in, or fails to land in, the wrong volume, and the Uri returned to the caller is not one that can be used as a ringtone.

I could work out the volume myself from the path. But that only moves the same guess into our code. Instead, both the delete and the insert will target MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. They must use the same URI, or a stale row with the same DATA would survive. The IS_ALARM and IS_MUSIC flags and the other values stay as they are. A Robolectric test should register a fake provider under MediaStore.AUTHORITY and serve the track from a local HTTP server. It should then start the service with the context-menu extras and check that exactly one row is inserted, that the type flags are right, and that the expected broadcast arrives.